When the app lacks permission to schedule exact alarms, the daily to-do reminder is silently dropped: an error is logged and nothing is scheduled for that day. Users without that permission should still get the reminder around the intended time, even if it is not exact.

Today the reminder code in ToDoList computes triggerAtMillis as timeInMillis plus 1440 × 60000 ms, which is one day ahead. It then calls setExactAndAllowWhileIdle with RTC_WAKEUP. If exact alarm permission is missing, that call throws SecurityException. The catch block only logs the error, so the user gets no reminder at all. The comment says as much.

The simplest fix is to fall back inside that catch. I will call setAndAllowWhileIdle with the same type, trigger time and reminderPendingIntent. That keeps the existing control flow and still fires during Doze, at the cost of precision. I would rather not check canScheduleExactAlarms up front, because that needs API-level branching and the try/catch already marks the boundary. The comment should now say an inexact reminder is set instead.

Two edge cases remain. The fallback call itself should not throw. The success log with the formatted date is skipped on this path, which is acceptable.

A test should deny exact alarm permission and assert an inexact alarm is registered at triggerAtMillis with the same pending intent. A second test should grant the permission and confirm only the exact alarm is set.